The item-detail binding class looks up each of its fourteen required child views through a helper called o4.a_2.a. The name is unclear, and the call is written out in full at every use. Other binding classes each do the same job through a different helper of their own. Anyone reading or debugging these bindings has to work out what each helper does and whether the helpers agree with one another.

This binding should use the same standard, recognisable child-view lookup as the rest of the bindings. Its behaviour should not change: the same views are required, they are checked in the same order, and a missing view fails in the same way.

Today ItemDetailBinding5 binds a FrameLayout root and fourteen required children inside a labelled block called missingId. For each child it sets id to the resource, calls o4.a_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block, so the remaining views are skipped. The divider is the one exception to the cast: it stays a plain View, so any view type under that id is accepted. The root is cast to FrameLayout partway through the sequence, after footerText and before scrollView. The helper has no import; every call is fully qualified.

The problem is readability and consistency, not a wrong result. The helper's name tells a reader nothing. The related binding classes each call their own helper: a_2.a in ContactFormBinding, ViewLookup.findChild in ItemDetailBinding, and ViewFinder.findChildView in FormBinding. I want all of them on one well-known lookup, ViewBindings.findChildViewById from androidx.viewbinding, and this file should match.

I will swap only the lookup call at each site and add the ViewBindings import. Everything else in this file stays as it is: the explicit casts, the divider left uncast, the FrameLayout cast of rootView, the order of checks, and the break-on-null structure. I am not restructuring the method, and I am not moving to the generic form without casts that ItemDetailBinding uses. The casts keep the current behaviour explicit: a view found under an id but of the wrong type fails with a ClassCastException rather than the missing-view error. Keeping the diff to the call sites keeps it easy to review next to the other binding files.

The real risk is a difference in semantics. As I understand it, findChildViewById searches the descendants of the root and does not return the root itself. I still need to check that o4.a_2.a behaves the same way for a ViewGroup root, and for a root that is not a ViewGroup. If the old helper could ever return the root for a matching id, a binding could now see null and report a missing view instead. Since the root here is a FrameLayout and every id is a child id, I expect no difference, but that check needs doing.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if the other bindings compile against it, but that is worth confirming in the build configuration. After the switch I also need to find out whether anything still references o4.a_2. If nothing does, it can probably be removed in a follow-up, but only after a project-wide search. The other binding files listed are being moved to the same call at the same time.

A test should inflate the layout with all fourteen views present and assert that every field is bound and non-null, with the root as the FrameLayout. It should then remove one required child and assert that binding fails with the missing-view error naming that resource. Removing two children should report the first one in check order, which pins down the order. A view of the wrong type under, say, R.id.titleText should still throw ClassCastException. A non-standard view under R.id.divider should still bind.